The dialog classes annotate their constructor parameters with the unclear annotation types d.h0_2 and d.i0_2. Readers and tooling can't tell what those mean. The constructors should use the standard AndroidX nullability annotations instead, so the null contracts become explicit and lint and IDE checks understand them.

AccountShowDialog has three constructors that pass straight through to BaseDialog. Context is marked with @h0_2, and the optional OnCancelListener is marked with @i0_2. From where they are used, h0_2 clearly means non-null and i0_2 means nullable, but the names say nothing about that. Their package d is also an odd dependency for a dialog to pull in. I'll swap them for androidx.annotation.NonNull and Nullable. The AndroidX annotations are the ones the platform's Dialog signatures and Android tooling already recognise. The constructor bodies don't change, so behaviour is identical.

The same pair of imports appears in every dialog under this package: BindAliPayDialog, BaseActionDialog, CallSettingPriceDialog, SendAccountsDialog, SendMessageDialog, SetMoneyDialog, WithdrawMoneyDialog and probably more. All of them need the same swap. Some of them also import R from com.elsavel.qiansiyu, and that should become com.elsavel.weyueji.R. I still need to check that androidx.annotation is on the module's classpath. Once nothing refers to d.h0_2 and d.i0_2, I'll look at whether they can go. A compile of the module is the real check here. There is no runtime behaviour to test.